Spacer composables are called through several differently named helpers across the UI code: SpacerKt.Spacer, SpacerComposables.Spacer, SpacerComposables.spacer and Spacers.spacer. This makes the call sites inconsistent and harder to follow. All spacer calls should go through one shared entry point, with the same behaviour and sizing as today.

In SpacerComponents, the spacer branch reads width and height from eLKSpacerData and treats a null value as 0. It then calls SpacerKt.Spacer with a SizeModifiers.size modifier. Other screens reach the same composable through other holders, such as SpacerComposables and Spacers. The cause is simply that the helper names have drifted apart. I am moving every spacer call onto the shared ComposableCalls.spacer, which takes the composer and a modifier. That is the same shape the older helpers use, so each call site keeps its arguments unchanged.

Here I only swap the import and the single call. The null-to-0 fallback and the restart-group handling stay as they are. Other call sites need the same swap, in TextContent, the shimmer lambdas and StatusDetails. It is probably worth a search to catch any leftover references to the old holders before they are dropped. A test should show that a spacer with null width or height still measures 0 in that dimension. It should also show that the given dimensions are applied exactly.